When a ThemePolygon is passed through a Parcel, for example in an Intent extra or saved instance state, the polygon geometry's coordinates come back as null and only the type survives. The received object should carry the same coordinate rings as the one that was sent, so that the polygon can still be drawn or used afterwards.

Right now GeometryBean writes only its type string in writeToParcel, and the Parcel constructor reads only that string back. The coordinates field is never written, so any receiver gets a null. The field's own comment even says this. The fix is to write the coordinates right after the type and read them back in the same order.

The coordinates field is a List of rings, each ring a List of points, each point a List of Doubles. Making that nested structure Parcelable by hand would mean several counts and loops. writeList together with readArrayList does the job in one call each, because the nested Lists and Doubles are standard value types. A null list probably also comes back as null. I pass GeometryBean's class loader in. Both comments need updating so they describe the new behaviour. A test should build a GeometryBean with several rings, round-trip it through a Parcel, and check that type and coordinates come back equal. It should also check null coordinates.